FenLeiChildActivity is hard to read in a few spots. Two fields and calls spell out full package paths for TypeAdapter and SubCategoryAdapter, while the rest of the class uses the short names. The loops that walk the female category list store it in a variable named maleList, which misleads anyone reading the female-matching code. In the category click handler, a throwaway local only passes item.name through to category. The class should read cleanly and say what it means, with no change in behaviour.

The class declares typeAdapter as uni.UNIDF2211E.ui.main.fenlei.TypeAdapter? and calls subAdapter.applyDataAction with uni.UNIDF2211E.ui.main.fenlei.SubCategoryAdapter.DataAction.ADD. The subAdapter field is already declared with the short SubCategoryAdapter type, so that name resolves here. TypeAdapter probably sits in the same fenlei package or is already imported. I still need to check the package line and imports, and confirm no other TypeAdapter from a different package is imported, since that would make the short name ambiguous or point it at the wrong class. If the short name does not resolve, I add an import, not the full path.

The bigger readability problem is in the two loops over femaleCategories and defaultCategories. Both carry the comment 女变量表 (female variable table) and read categoryList!!.female, yet bind the result to maleList. Someone scanning the file could easily think the male list is being searched, especially since a separate male block exists nearby. Renaming it to femaleList in both places makes the name match the data. Each name is local to its loop, so the rename touches nothing outside those lines. The matching logic stays the same, including the 科幻女 special case and the break on the first match.

In the click handler, the local name only passes item.name on to category, so assigning item.name directly is equivalent. The order of clearBooks, the category update and the reset of page to 0 stays the same. None of this changes behaviour, so the check is a clean build plus a quick manual pass: switch categories and confirm the list reloads from the first page, and confirm the female and default tops still fill in the same order.